Loading the high scores leaves the record store open if anything fails after it is opened, such as reading or parsing the record. Repeated failures leak open handles, and later access to the store may misbehave. The store should always be closed when loading fails.

Right now the high-score loader declares the RecordStore inside the try block. It opens it, reads record 1 through a DataInputStream, and closes it only on the success path. The catch (Exception e) swallows everything. Because the variable is scoped to the try, the handler cannot reach it, so an exception from getRecord or from parsing leaves the store open. RMS counts opens per store, so an unbalanced open can probably keep the store from being closed cleanly later.

I'll move the declaration ahead of the try, initialised to null, and close it in the catch when it is non-null. If openRecordStore itself throws, s stays null and nothing is closed. I'll wrap that close in its own catch of RecordStoreException, which is ignored. A finally block would also work. But the success path already closes the store before setting highScoresLoaded, and closing in the catch keeps that path as it is and avoids closing twice. In another file the save-game load code has the same flaw. I'm fixing it the same way there: hoist rs and close it in its RecordStoreException handlers. A test should feed a corrupt record and check that the store gets closed and highScoresLoaded stays false.